The opinion detail list adapter, like several other screens, wraps nearly every view-binding field in an explicit cast before using it: TextView, ImageView, ComposeView, HyperlinkView, StatusTag and others. The binding fields already carry these exact types, so the casts are noise. They make the bind code harder to read, hide the field's real declared type, and would keep compiling quietly even if a layout changed a view's type. I want these redundant casts gone wherever the binding already gives the right type, with no change in what the rows show or how they respond to taps.

Today the opinion content row and the comment row in `OpinionAdapter` get every view from their binding through a cast. On the content side that covers `audioMarkLabel`, `tvOpinionMaterialCollection`, `hyperlinkView`, `userMeta`, `contentText`, `timeText`, `tvCommentCount`, `moreButton`, `tagStatus` and `tvArticleTitle`. On the comment side it covers `userMeta`, `referLinkView`, `btLike`, `ivThumb`, `vgChildren`, `contentText`, `timeText`, `tvLikeCount` and `tagStatus`. Each is either stored in a local already declared with the cast-to type or used straight away for `setText`, `setOnClickListener` or `setContent`. The casts add nothing at runtime. They only repeat a type the compiler already knows.

The cause is that the generated binding classes, `ItemOpiniondetailOpinionContentBinding` and `ItemOpiniondetailOpinionCommentBinding`, probably declare their fields with concrete view types. The same pattern appears in the other files changing alongside this one, such as `OpinionDetailBinder`, `SearchFunctionAdapter`, `OpinionViewHolder`, `ZoomableImageHolder` and `SimulateStateObserver`. In those files the casts come off fields like `refreshLayout`, `tvKeyword`, `ivAvatar`, `u.root` and `getBinding().d`. So this is one cleanup across the codebase, and this adapter is one part of it.

I keep the local variables and their declared types and only drop the cast. I could have widened the locals to `View` or inlined them, but the locals are used several times further down. For example, `hyperlinkView` is passed to `ViewUtils.hideViewFlags`, `clArticle` has its visibility toggled, and `ivThumb` gets `setImageResource`. Keeping the named, typed locals keeps that code readable and means the compiler now checks the field type against the local directly.

I do not remove every cast blindly. `clArticle` keeps its `(RoundableLayout)` cast, and in the detail binder `vgShareOpinion` keeps its `(ConstraintLayout)` cast. That suggests those fields are probably declared with a broader type, so the cast is still doing work there. I need to check each binding class's declared field type before removing any cast. Wherever the field type is not already the target type, the cast stays. The commented-out `ClickLambda` block on `moreButton` stays as a comment and is not touched.

Behaviour must stay the same. Every call still binds to the same methods. `setText` on the text views, `setOnClickListener(new OpinionArticleClick(...))` on the more button, `updateStatus(quality, status)` on both `StatusTag`s, and `setContent` on the `ComposeView`s all resolve as before. Negative like counts still show as 0. The link view is still hidden through `ViewUtils.hideViewFlags(7, hyperlinkView)` when the attachment is not valid. The article block still goes `GONE` when there is no material. The other files changing with this one need the same field-by-field check, and any binding whose field type differs from the old cast has to keep its cast.

The main check is that everything compiles with no new warnings. After that, a bind test for both row types should confirm a few things. The content, time and comment-count texts should match the opinion. The like count should show 0 for a negative value. The status tag should receive the opinion's or comment's quality and status. The article block should hide when the material is absent. The link view should be hidden for an invalid attachment, so a recycled holder never shows stale content.